The selection popup's personal-group tab shows the wrong groups. Asking for a user's groups by user id returns every group the user is a member of, system groups included. The tab should list only the personal groups that user owns. Without this, people pick from other people's or system groups where they expect their own, and a group they own but are not a member of does not appear.

Right now `SysGroupAPImpl` caches three tables: `SysGroup`, `SysGroupTl` and `SysUserGroup`. `getUserGroupListByUserId` takes the membership rows whose `getSysUserId()` matches, then maps each one to the group it points at. That answers "which groups is this user in". The personal-group listing needs "which groups does this user own". A personal group carries its owner on the group row itself, so the membership join is the wrong source. I could keep the join and add a type filter, but membership still would not mean ownership.

So the method filters the cached groups on their owner and returns each match as is. That needs the group DTO to carry the owner id. System groups probably have no owner, so I compare with `userId.equals(...)` and not the other way round; a null owner then gives no match instead of an exception. Nothing else in this class reads the membership rows. I drop that cache field and also stop registering `SysUserGroup` with the `BackendCache` constructor, so changes to membership no longer reload this cache. Other callers of this method may rely on the old membership meaning, and that still needs a look.

A test should check that the administrator's personal group shows up in the personal tab and not in the system-group tab. It should also check that system groups the user belongs to no longer come back from this call.